The hint widget shown beside the flower-and-egg panel builds its layout in code, and every size it passes to its layout params is a bare -1 or -2. A reader has to remember which number means "fill the parent" and which means "wrap the content". One comment even explains the seek bar's sizing in terms of "width -1". The layout setup should say what it means by using the named Android sizing constants, with the comment updated to match. The on-screen layout must not change. The sibling flower-and-egg widgets and similar views should be brought in line the same way.

In FlowerAndEggHintWidget the constructor builds a small view tree by hand. There is a vertical rootLayout, a horizontal primaryRow holding the primary icon, a seekBarFrame with the inflated UcSeekBar and the secondary icon, and a countRow holding countIcon and countLabel. Each container and the label get layout params built from raw integers. For example, rootLayout uses (-2, -2), primaryRow uses (-1, -2), and seekBarFrame uses (-1, -2, 1.0F) with weight. The seek bar itself also gets (-1, -2). The icons are the exception: they are sized from iconWidth/iconHeight and countIconWidth/countIconHeight.

The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that they hide intent. That matters most in places like the seek bar frame, where the fill-the-gap behaviour relies on combining a weight with a matching width. The comment there speaks of "width -1", which only makes sense if you already know the encoding.

I'll replace each literal with the constant from the same params class it is passed to. Instances of the frame's own LayoutParams get LayoutParams.WRAP_CONTENT and MATCH_PARENT. LinearLayout.LayoutParams instances get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants live on ViewGroup.LayoutParams and are inherited, so any qualifier would compile. Matching the qualifier to the params class makes each call read consistently with what it builds.

I won't introduce local aliases or a helper to shorten the long lines. That would add names a reader has to look up, which is the very cost I'm trying to remove. I'll rewrite the comment to say "MATCH_PARENT width" so it stays accurate.

The explicit pixel sizes for the icons stay untouched, as does countLabel's setTextSize(0, textSize). The 0 there is a unit selector, not a layout size, so it is outside this cleanup even though it is just as opaque. Weights stay at 1.0F.

The same substitution belongs in the sibling classes. In FlowerAndEggWidget, the comment about both rows being "width -1" gets the same wording fix. In FlowerAndEggExitWidget, the dividers keep their literal height of 1, because that value is a real pixel size and not a sentinel. SettingsPopupView$RadioItem uses AbsListView.LayoutParams for its row, so it takes that class's constant. Other views in the project probably still contain bare -1/-2 and deserve a look.

Since behaviour must stay the same, no new functional test is needed. If anything, a layout check should confirm that measured sizes still come out the same. The seek bar frame should still fill the space between the two fixed icons inside primaryRow, and rootLayout should still wrap its rows.